The search screen's loading indicator, shown when a query is submitted from the keyboard, still uses the old animated bar. The other loading placeholders are moving to a Facebook Shimmer layout, so the keyboard-submit path has to match and keep compiling against the new binding field types.

Today, when the key listener handles a submitted search, it clears SearchFragment.results. It then takes the binding's animatedBar as an AnimatedBar, makes it visible and calls start(). After that it resets results to 32 null slots and dismisses the dropdown. The bindings (HomeLayoutBinding, ListLayoutBinding2, HomeContentBinding) are being retyped so their placeholder views are ShimmerFrameLayout, and the suggestion-tap listener is moving from start() to startShimmer(). Once animatedBar becomes a ShimmerFrameLayout, the local AnimatedBar variable and the start() call no longer compile here.

The fix is to import com.facebook.shimmer.ShimmerFrameLayout, retype the local, and call startShimmer(). I keep the visibility change and the rest of the reset logic as they are, so this path still behaves like a suggestion tap. The search binding's animatedBar field probably also needs its type changed. Wherever the bar gets hidden again should probably call stopShimmer(), and that still needs a look. A test should check that a keyboard submit shows the shimmer and starts its animation.